The Metal wrappers call selectors through positional names like Selectors.s0, s1 and s2. These names say nothing about which Objective-C message is sent, so the bindings are hard to read, review and check. Each call site should show which selector it uses.

MTLEvent's `device` getter sends Selectors.s0. Its `label` getter sends s1, and its setter sends s2 with either 0L for null or an ObjC.string of the value. Other wrappers such as MTLArgumentEncoder, MTLSharedEvent, MTLDynamicLibrary and MTLCommandEncoder use the same numbered slots for device, label and setLabel:. Because the names are indices, a wrong selector at a call site is hard to spot. I'm moving every wrapper to names like deviceSelector, labelSelector and setLabelSelector, together with the Selectors holder. Renaming only MTLEvent would leave the holder half-migrated.

The behaviour has to stay the same. Null still sends 0L and clears the label, and each renamed entry must resolve to exactly the selector its numbered predecessor did. That mapping is the real risk, especially across shared slots. A test should read the device back and round-trip a label, including setting null, on an event, and compare each renamed selector against its registered Objective-C name.